The app's access point to the shop API, KApi, and the list of endpoints it exposes need to be one Kotlin definition that documents every endpoint the app calls: its path, the response envelope and how paging works. Kotlin callers should reach the service through ordinary property access rather than Java-style getter calls. The goods-detail presenter and the other screens that load data must keep sending the same requests with the same arguments, so goods detail, address state, coupons and best-selling paging behave exactly as they do today.

The goods detail presenter makes all its network calls through `KApi.getInstance().netPageService`. That covers the pull that fetches `getGoodsDetailInfoV3` for `mVirtualId`, `loadGoods` fetching the same endpoint for a given `vId`, `getAddressPageInfo` (called only when `UserInfoManager.get().isLoginIn`), `getUserCouponsInfoV2` with type 1 and from "detail", and the cursor-based `getBestSellingDataV3` paging that asks for 10 items after `after`. Once KApi is a Kotlin class with a lazily created companion `instance` and a `netPageService` property backed by `RequestManager.getInstance().getService(NetPageService::class.java)`, `getInstance()` no longer exists for Kotlin callers. Every call site has to switch to `KApi.instance.netPageService`.

I could add a `getInstance()` shim on the companion so nothing has to move. That would leave two spellings of the same accessor, though, and the point is one obvious way in, so I'm updating the callers. Here that is a mechanical swap at each call. The arguments, the `runWithContext` lifecycle binding to `ActivityEvent.DESTROY`, the listStyleId rule and the callbacks all stay exactly as they are. Other callers need the same swap: `GoodsClickEventV4`'s cart calls, `SearchPL`, and `ActivityPL`, which also used `getNetPageService()`. Any remaining Java callers, if there are any, still need a look, because companion access from Java is spelled differently.

The subtle risk is Kotlin named arguments. They bind to the parameter names declared on the interface. This presenter passes `virtualGoodsId`, `type`, `width` and `from` by name, so the new `NetPageService` has to keep those names for `getGoodsDetailInfoV3` and `getUserCouponsInfoV2`. Where the interface spells a parameter differently, callers have to follow it, as `ActivityPL` does with `activity_name`, `filters` and `activity_type`. A clean build is the first check. Beyond that, tests should confirm that each of these calls still reaches the same path with the same query or field values, and that the best-selling `after` cursor and the page size of 10 are passed through unchanged.